The login screen's reactive wiring is written against method names that are unclear and do not match the RxJava and RxBinding APIs it relies on: calls like RxTextView.a, Observable.a, .b, .d, .f and bindLifecycle(). The screen is hard to read and probably does not build against the libraries. It should use the libraries' real operators and keep its current behaviour. Editing the username clears its error. The eye checkbox toggles password visibility. Login is enabled only while both fields are valid. Clicks are throttled at 300 ms. The screen should also stop emitting once the activity's lifecycle ends.

Right now LoginActivity builds four streams. A username text-change stream has a side effect that calls inputUsername.setError(null). A password stream is created from TextChangeOnSubscribe. A checkbox stream swaps the transformation method and puts the cursor back at the end. A click stream on btLogin calls onLoginClick. The username and password streams are merged through a Func2 into a Boolean that drives setLoginEnabled. Every operator is called by a one-letter name (a, b, d, f), and the lifecycle binding is bindLifecycle(). None of these names say what they do, and they probably do not resolve against the library's public methods.

I can tell the intended operator for each call from its arguments and where it sits in the chain. RxTextView.a on an EditText is textChanges. A chained b that takes a side-effect lambda is doOnNext. Observable.a with an OnSubscribe is create. Observable.a with two observables and a Func2 is combineLatest. RxCompoundButton.a is checkedChanges and RxView.a is clicks. An a that takes the lifecycle transformer is compose(bindToLifecycle()). f(300, TimeUnit.MILLISECONDS) is throttleFirst, and the final d that takes an Action1 is subscribe. ForgetActivity and ResetPassWordActivity already call bindToLifecycle(), so I use that name here too rather than keep bindLifecycle().

I am not adding wrappers or helper methods. A direct rename keeps each chain readable, and the operator order stays exactly as it is: compose comes before throttleFirst on the login click. The Func2 body and the Action1 bodies stay untouched, so validation and error handling do not change. One edge case is worth a check: combineLatest only emits once both sources have emitted. textChanges emits the current text when subscribed. I still need to confirm that TextChangeOnSubscribe also emits on subscription, so the button starts in the right state.

The same renaming is needed in RegisterActivity, ForgetActivity and ResetPassWordActivity, and probably in other screens that use this pattern. A test should pin down several behaviours. Login is disabled until both fields pass the length checks. Any username edit clears the username error. Toggling the eye checkbox leaves the cursor at the end of the password. Rapid clicks within 300 ms call onLoginClick only once.